The region picker's request code is a bare literal. It is written as 0x0c in the phone-change screen and as 12 in the login screen, so every caller has to keep the same magic number in step by hand. The request code should be defined once, next to the picker, so the callers stay consistent and readable.

Right now PhoneChange2Activity launches RegionSelectActivity with the literal 0x0c and checks the same literal in onActivityResult. A comment is the only thing explaining it. LoginActivity uses the decimal 12 for the same purpose, which is the same value written differently. Nothing ties these numbers to the picker, so a typo or a collision with another request code would go unnoticed. I'll put a shared constant, REQ_SELECT_REGION, on RegionSelectActivity itself, since the picker owns that contract, and have both callers use it. A per-activity private constant would keep the duplication. The "region_code" extra stays a string literal for now.

The constant must be a compile-time int for it to work as a case label in LoginActivity's switch. Its value should probably stay 12, so each handler's behaviour stays identical. Any other callers of RegionSelectActivity should still get a look. A test should confirm that picking a region in both screens still updates the "+code" label.